The contacts screen cannot be opened from the home screen. Users should be able to start it straight from the launcher through its own entry named "Contacts", and that entry should bring up the searchable contact list that dials through the configured call-through number. Dialog titles also need to be seen on screen. The About dialog should show a visible "About" heading. The dialog that asks which of a contact's numbers to use should show the contact's name, such as "Ann". Having a title set internally is not enough if it never appears.

The settings test opens the About dialog and checks its title only through shadowOf(about).getTitle(). That reads whatever was passed to setTitle. It says nothing about whether a title view exists in the dialog's layout or whether the user can see it. If the theme or the dialog's window setup hides the title, the test still passes while users see no heading. The contacts test has a similar gap. It builds ContactActivity directly with Robolectric.buildActivity(ContactActivity.class), so it never checks that the screen can be reached from the launcher.

The wanted behaviour is about what users see, so the tests should ask the same questions a user would. For the About dialog, I plan to look up android.R.id.title inside the dialog, check that it is View.VISIBLE, and check that its text is "About". The dialog's body text check under android.R.id.content stays as it is. For the contact-picker dialog in the dial pad test, I plan to assert that the android.R.id.title view reads "Ann". I could have kept using the shadow title in both places, but that is exactly the check that misses a hidden header. The production side probably needs the dialogs or the theme adjusted so that a title view is actually present. I still need to look at how AboutDialog and the SMS contact dialog set up their windows before I decide where that fix belongs.

For the launcher, I plan to query the PackageManager. I will send an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package com.jalremex.callthrough, and pick the ResolveInfo whose loadLabel is "Contacts". Then I load the class named in that entry's activityInfo. I build it with the launcher intent pointed at that component and cast the result to ContactActivity. This proves three things: the manifest declares a launcher entry, its label is "Contacts", and it resolves to the contacts screen. The main dialer probably also has a launcher entry, which is why I match on the label and not just take the first result. Class.forName can throw a checked exception, so the test method now declares throws Exception.

Some edge cases need care. If no entry has the "Contacts" label, entry stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth keeping in mind when reading a failure. If the entry turns out to be an activity-alias, the name in activityInfo may not be the real class, and the cast or class load could fail. I should check how the manifest declares the entry. The label has to resolve through loadLabel, so it should come from a string resource or a literal in the manifest.

Beyond the tests, the manifest needs the launcher entry for the contacts screen, with its label, and the dialog title visibility needs fixing. The rest of the contacts test stays as it is. It still seeds Ann and Bob, still sets callthrough_number to 0301234, and still expects the list order "0171111 0301111 0892222 ".